The image base address is hardcoded in every adapter and activity, and some copies point at different hosts. Tests cannot send image requests to a stub server. All image URLs should follow one configurable server setting so the app talks to one backend consistently.

Right now the collected-photos adapter builds its thumbnail URLs from its own private URL_SHOWIMG literal, a fixed ShowImg address with "ruleid=" appended. The other adapters and the detail pages each carry the same kind of literal. A couple of them have drifted to other hosts, in the photo page and video page adapters. ResolverConstants already holds a GetImage_Url that ends in "?", so I'm turning that into the single source. It will read the server from the xnews.server system property, with the old address as the default. Each copy of URL_SHOWIMG then becomes GetImage_Url + "ruleid=".

I'm keeping the local constant in each class rather than inlining it at every call site. That keeps the way paths are appended untouched and limits the change to one line plus an import per class. The detail page builds its "path=" URLs inline, so they need the same swap. The property is read once, when the class initializes, so it has to be set before ResolverConstants loads. A test should start the stub server on the port from xnews.server and check that image requests reach it from each adapter.